The contact info screen no longer lines up with the shared info-screen base it extends. The base now drives the action-bar title, the favourite button, the go-to flow and destination building through its own hook names. The contact screen still overrides the old names, so its @Override methods probably no longer match anything and the contact-specific behaviour is never reached. I want the screen back on the shared flow: the contact's name as the title, the favourite button adding or removing the contact's address, and go-to letting the user pick among several addresses.

Right now the contact screen overrides buildPoiData, getAddressText, isAlreadyFavorite, toggleFavoriteState, getSummary, getDisplayName, startTargetSelection and createTargetPoint. It also calls isSelectMode and the favoriteManager's setFavoriteAddress and getFavoriteAddress. The base class has moved on. applyTitles reads getTitleText, getSubtitle and getExtraText. FavoriteClickListener now just calls owner.onAddFavClick(). setDestination, onGotoExpandSelected and onReplaceSelected all get their point from getTargetPoint(). Every one of these overrides carries @Override, so the class probably fails to compile until the names match. Even where a name happened to resolve, the base would skip the contact logic.

The fix is to rename, not rewrite. buildPoiData becomes getPoiData and getAddressText becomes getAddress. isAlreadyFavorite becomes checkFavorite and toggleFavoriteState becomes onAddFavClick. getSummary becomes getExtraText and still returns null, so the action bar gets no extra line from it. getDisplayName becomes getTitleText and goes from public to protected, matching the base declaration, so applyTitles puts the contact name in the title. startTargetSelection becomes onGotoClick, declared public. I still need to check the base signature there, because an override cannot narrow visibility. createTargetPoint becomes buildTargetPoint. The package-private getTargetPoint override delegates to it, so the base's route methods use the contact's chosen or first address. In startGuidance the super call has to become super.onGotoClick(). The mode check becomes isHomeOfficeSettingMode.

I could instead add thin adapter methods that forward the new names to the old ones. That would leave two sets of names in the class and make it easy to override the wrong one later. The simple favourites screen already moved to checkFavorite, updateFavoriteButton and the favoriteManager's setLastAddress, so renaming keeps the two subclasses consistent. The favourite manager's accessors follow the same pattern: setFavoriteAddress and getFavoriteAddress become setLastAddress and getLastAddress. I still need to confirm that FavoriteManager exposes that pair, probably the same one the favourites screen now uses.

I am not changing behaviour in this pass. checkFavorite still clears the last address first. It then tests the first address addressCount times, removing each match through removeFavoriteByPair and recording it. onAddFavClick then either adds the first address or calls removeByLocation with the recorded address. The click path is now simpler than before. The listener used to do the logging, pending-change marking, login prompt and over-limit dialog itself, and now it only delegates. So whatever that old listener did now depends on what the base and this override do. I need to look at whether the base still covers it, since this screen's onAddFavClick does none of it.

On edge cases, getAddress returns the first address and may be null. The place that builds the formatted address still falls back to poi.address in that case. onGotoClick still shows the picker when there are several addresses. With one address it goes straight to navigation in home/office setting mode. startGuidance shows the invalid-address toast when buildTargetPoint returns null, otherwise it calls the base go-to. Other callers of the old names, such as the click and select listeners in this package, need a search so nothing still points at them.

A test should check that a contact screen's action-bar title is the contact name and that getExtraText adds no subtitle line. Tapping favourite should reach onAddFavClick on the contact class and update the last address through the manager. The base route actions should set the destination from this class's buildTargetPoint. A single-address contact in home/office setting mode should navigate without showing the selection dialog.